The room list top bar labels its search and overflow-menu icons for accessibility with hardcoded Italian text ("Cerca", "Altro"). Users running the app in other languages hear Italian from screen readers. These labels should follow the app's chosen language, like the rest of the localized UI.

In RoomListScreenTopBarActions, the Search icon's contentDescription is the literal "Cerca" and the MoreVert icon's is "Altro". A literal in Kotlin never changes with locale, so TalkBack reads Italian no matter what language the app is set to. The fix is to read both through stringResource with R.string entries, which means importing com.galrinia.chat.R and androidx.compose.ui.res.stringResource. Both calls sit inside IconButton content lambdas, which are composable, so calling stringResource there is fine. Other screens are getting the same cleanup, for example the settings menu item's "Impostazioni" and the composer's icons, so I'll follow that pattern rather than add a separate locale lookup.

I'll add two new keys, room_list_search_content_description and room_list_more_content_description, to the default strings file and to every translated values folder. Otherwise lint flags missing translations or falls back to the default. A test should check that each icon's content description matches the resource in at least two locales.